Several methods assign a result to a local variable only to return it on the next line, as with the config list page items and the config publish response. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In NacosOpenApi, the config list method parses the response into a NacosConfigListDto, assigns dto.getPageItems() to a local list, and returns that list. The publish helper stores the ResponseEntity from restTemplate.postForEntity in a local and then returns it. Neither local is read again, named for clarity, or used in debugging, so each is an immediately-returned variable. Inlining the expression into the return statement keeps the same value and the same order of evaluation. I am leaving the surrounding URL building, form fields and Jackson parsing alone. If dto comes back null, the call still throws as it did before, and I am not changing that here.

The same pattern appears in other classes, such as the JsonPacket serialize helper and the session loader, so I am cleaning those up in the same pass. No new tests are needed beyond the existing ones. At most, a test could confirm that the returned list and response are the same objects RestTemplate produced.